Composable bodies and callbacks across the UI code return Kotlin's unit value through the alias `nc.o_2.a` instead of referring to `kotlin.Unit` directly. In this screen-content class every case of the dispatch method, plus the shared fallthrough path, returns `nc.o_2.a`. Readers have to know what that alias resolves to, and the style is mixed, since some files already import `kotlin.Unit`. The goal is for every one of these returns to name Kotlin's `Unit.INSTANCE` plainly, with no change in what the lambdas return, so the code reads consistently and depends less on the unclear `nc.o_2` name.

Right now `ScreenContent` implements `bd.e_2`, and its switch on `$r8$classId` picks which composable body runs. Each case casts its first argument to `g2.k0_2`, either renders or calls `X()` to skip, and then returns `nc.o_2.a`. The cases that break out of the switch, ids 0, 1, 5, 8 and 12, reach a final `return nc.o_2.a` after it. Call sites that declare `kotlin.Unit unit = nc.o_2.a` compile, so `nc.o_2.a` is evidently typed as `kotlin.Unit`. From that I take it to be the unit singleton under a name that is hard to follow.

What I want is for every return site in this method to name `Unit.INSTANCE`. I'll add `import kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import and not write the fully qualified name at each site. That matches how the other `bd.e_2` implementations that already import `kotlin.Unit` are written. I could instead keep the alias and just document it, but that leaves the same value spelled two ways across the codebase. Replacing the alias everywhere is cleaner. This file never imported `nc.o_2`, so there is no stale import to drop. Files that did import it, like `ComposableWrapper`, `RepeatedBlock` and `CommunityPageLayout`, should lose that import once nothing in them uses it.

The edge case I care about is identity. If `nc.o_2.a` were a separate object that merely has type `Unit`, any caller comparing by reference would behave differently after the swap. I believe it holds the same instance, but I should confirm that before touching every file. I also need to leave the per-case control flow exactly as it is. Only the returned expression changes, and the branches that break versus return directly stay as they are.

This has to cover the whole codebase: every `bd.a_2`, `bd.c_2`, `bd.e_2` and `bd.f_2` implementation, the pointer handler that checks for a suspended result, and the editor UI that assigns a local `unit`. Afterward a project-wide search for `nc.o_2` should find no remaining references. A test should invoke a few of these lambdas, including one of the break-out ids here, and assert the result is the same instance as `kotlin.Unit.INSTANCE`.